Several classes, ExerciseScoreScreen among them, do their constructor and parameter null checks through an opaque helper called `h` in `collections.util`, with calls like `h.c(...)`, `h.b(...)` and `h.a(...)`. The names say nothing about what the call does, so the checks are hard to read and review. The goal is for these checks to go through the standard Kotlin runtime intrinsics with self-describing names. Behaviour and the parameter-name messages should stay exactly as they are.

In ExerciseScoreScreen's constructor, after calling super, the code checks seven of the arguments with `h.c(value, "name")`: speakingUnit, context, baseUrl, stringManager, profilePicFile, deviceSpeakerProfileImageFile and webViewClient. `results` is deliberately left unchecked, and the comment says it may be null, in which case bindSessionItem shows 0%. `dialogStepManager` and `mediaPlayer` are also unchecked. The problem is only naming. Going by the other classes, `h.c` probably matches `Intrinsics.checkNotNullParameter`, `h.b` matches `checkNotNullExpressionValue`, and `h.a` matches `areEqual`, so I swap those in one to one and change the import to `kotlin.jvm.internal.Intrinsics`.

I could wrap the opaque class in a local helper with a clear name. That would keep a second, non-standard path alive, though, and the Kotlin runtime is already on the classpath, since TouchClickListener imports `DefaultConstructorMarker` from it. I keep the same parameters checked, in the same order, with the same message strings, and I do not add a check on `results`, because null is an intended input there. The same swap has to reach every other user of `h`: TopicaConfig, AndroidLogger, LayoutInflaterKt, Navigation and the rest, plus CreatorViewModelFactory, whose `a_2` becomes `Function0`. The remaining files still need a search to confirm that nothing else imports `collections.util.h`. A test should check two things: a null in one of the checked arguments throws and names that parameter, and a null `results` still builds a screen that shows 0%.